Some imports in the DalviZa feature point at packages that no longer match where the classes actually live. `DalviZaRouter` is imported from `alertbufferflow` and `ticker` from `throttle`. The module should compile against the real package locations of these classes, so the build succeeds and the feature keeps working.

This file imports `DalviZaRouter` from `alertbufferflow` and `ticker` from a bare `throttle` package. The router's real home is probably `app.dalviza`. A sibling file in the same feature also refers to it through `app.dalviza.DalviZaRouter` and corrects other stale paths the same way, for example `DalviZaDependency` now comes from `tordavik`. Where the classes sit stays as it is. I only need to point the imports at the current packages: `app.dalviza.DalviZaRouter` and `app.throttle.ticker`.

I am not adding re-exports or typealiases in the old packages, because that would keep the confusing layout alive. The other imports in this file, such as `dalviza.DalviZaState` and the `valvitec` types, stay untouched. The remaining stale imports in the other affected files still need a look so they all resolve consistently. The check that matters is that the module compiles, and that any existing tests using the router and `ticker` still build and run unchanged.